The car photo upload screen no longer fits the shared presenter-activity base class, which now takes its presenter type as a generic parameter, exposes the presenter under a different field name and has renamed its argument-reading hook. The screen must be brought in line so it builds and still reads its intent extras and starts uploads as before. Its photo upload endpoint is also hard-coded to one fixed server, so it ignores whichever backend the app is configured for. Uploads should go to the app's configured server like every other request.

Today UploadCarPhotoActivity extends the raw PresenterActivity, returns an MvpContract.Presenter from createPresenter, overrides initArgs to read upload_status (default 1) and the other extras, and calls uploadPhotos through a cast on mPresenter. The base class is moving to PresenterActivity<P>, with the field now called presenter and the setup hook now called initCityCache. The name of that hook is unclear for what it does here, but it is the one the base calls. The sibling screens (ReturnCarActivity, OrderChargeDetailActivity, OrderDetailActivity, OrderCommentActivity) are getting the same treatment, so I follow their pattern. I declare the class as PresenterActivity<CarPhotoContract.Presenter>, narrow the return type of createPresenter, move the initArgs body into initCityCache while still calling super, and switch mPresenter to presenter. The cast on presenter is now redundant. I leave it in place, as the other screens do, to keep this step small.

The second problem is the upload request built in the receiver-registered block. It points at a literal host, port and path, so it ignores whichever environment the app targets. I could pull the literal into a constant, but that still pins one server. Building the URL from Network.baseUrl() plus "upload/uploadFileNew.do" keeps it in step with the rest of the networking. I still need to confirm that baseUrl() ends with a slash and already includes the path segment that sat before "upload/" in the literal. Otherwise the joined URL will be wrong.

The receiver register/unregister balance stays the same. I only change the URL argument. A test should check that a screen opened without upload_status still treats the upload as pickup (status 1). It should also check that uploadPhotos reaches the typed presenter with the same arguments as before, and that the UploadRequest URL starts with the configured base URL.